A scrolling message whose text ends in a colour code, such as "&aHi&c", breaks the broadcaster. The message never finishes scrolling and the next message never comes up. Messages ending in a colour code should scroll out fully and then hand over to the next message, like any other.

`handleColors` is called when the scroll reaches a colour code. It looks for chained codes with `message.substring(position + 2, position + 3)` and then `position + 4, position + 5`. Then it appends a fixed 3, 5 or 7 characters. With "§f§aHi§c", the final "§c" is the last two characters, so the first lookahead already runs past the end and throws. That probably kills the scrolling loop, so the bar stays stuck and the rotation stops. I check for a following "§" with `message.startsWith("§", offset)`, which just returns false when the offset is out of range. I cap the characters appended and the count returned at `Math.min(n, left)`, where `left` is what remains of the message. I could strip trailing codes when loading the message instead. But that changes what the user wrote, and a chain of codes cut short at the end would still hit the same problem.

The same `handleColors` logic exists in a second `ScrollCaster` class, and it needs the same fix. The test writes "&aHi&c" and "&bNext" and switches the first message's `Scrolling` to true in the YAML. It then waits for the bar to show the whole "§f§aHi§c" and then "§f§bNext". That confirms the last code is kept and the rotation moves on.